The home screen still compiles against the old network models: the token type it checks uses snake_case fields, and the live parameters come from the old domain package. The token response and the live-stream parameter types now have new homes with camelCase properties. The home screen should use these so the live playback token check keeps working and the build succeeds.

Today HomeFragment imports the token from com.ch7.android.network.Token and LiveJaltenoParameters from com.ch7.android.domain.live. When the token resource arrives, it calls getPlayback only if both access_token and token_type are non-blank; otherwise the chain stops silently. The token response is now the api.AccessToken data class, which maps the JSON keys access_token and token_type through @SerializedName onto accessToken and tokenType, and it adds expiresIn. LiveJaltenoParameters is now in app.playback. So the home screen has to switch its imports and read the camelCase properties.

I import api.AccessToken under the alias Token rather than renaming every use. The repository, the use cases and PlaybackParameters already use the same aliased import, so the getPlayback(token, vcContentId) path and the types that cross between layers stay consistent. The guard keeps its meaning: a null or blank value in either field still stops the chain. Other fragments or view models that read access_token may need the same update, which still needs a look. A test should pin down that playback is requested only when both fields are non-blank, and that a JSON body with access_token and token_type deserializes into the new properties.